When there is no network fix and the service falls back to GPS, every fix (at most a second or a metre apart) starts another nearby check-in search until the service is destroyed. One press should search once, from the first fix, instead of stacking repeated searches.

Today requestLocation tries the last known network location. Without one, it asks GPS for updates every 1000 ms or 1 m and leaves them registered. Only onDestroy removes them. Each callback to onLocationChanged stores lastLocation and calls checkinNearby, so a phone that moves, or just keeps getting fixes, starts one search after another. The root cause is that the listener is never removed once it has done its job. I'll call locationManager.removeUpdates(this) inside onLocationChanged, after storing lastLocation and before checkinNearby runs. A guard flag that ignores later fixes would also stop the extra searches, but it would keep GPS running for no reason. Removing the updates stops both. The cleanup in onDestroy probably still works if nothing is registered, but that needs a look. The network path registers nothing and is unaffected.

The javadoc needs to say that the first fix ends the updates. A search that returns no places should also close the progress dialog rather than return silently, since a single search now ends the flow. A test should simulate a GPS fix, then a second fix a couple of seconds later, and check that only one nearby search happens.